The emoji reaction test is unreliable. It presses the first emoji in the friends list by sending hand-built down and up touch events straight to the view, and it does this as soon as any row exists. That is not how a real finger taps, and the emoji may not be ready yet. The test should wait until the first emoji actually shows its picture, then tap it the way a user would, so that it checks the real reaction path.

Today the test waits until `emoji_recycler` has at least one child, takes child 0, and calls `dispatchTouchEvent` on it with two `MotionEvent.obtain` calls, ACTION_DOWN then ACTION_UP at (1,1). Those events come with zero timestamps and never pass through the window, so they are unlike a real press. The row can also be laid out while its image is still loading. If the row's touch listener depends on the bound state, the synthetic press can land on a half-bound item and the 534 message never arrives within the wait.

I'll add a second wait, up to 5_000 ms, that checks the `ImageView` found at `R.id.emoji` inside the row has a non-null drawable, since that is the visible sign the row is bound. Then I'll use the harness's `host.tap(good)` rather than building events myself. I should probably confirm that `tap` goes through the real touch path so the touch listener still fires. The `MotionEvent` import goes away, `ImageView` comes in, and the comment should describe the new steps. The assertion on the server's 534 context, built from the FRIEND code, the line and the GOOD code, stays as it is.